The response handler passes bare integers to Android APIs: a numeric resource id for the dialog's cancel button and a literal 0 for the preferences mode. Readers cannot tell what these mean. Named platform constants should replace them, with behaviour unchanged.

In `ResponseHandler`, the debug dialog that shows "Server Response : " plus the status code sets its negative button with the raw id 17039360. Later, the queue-count check reads "pollfish_pref" with mode 0. A comment nearby explains that 0 means private, but the code itself does not. I plan to use `android.R.string.cancel` for the button label and `Context.MODE_PRIVATE` for the mode. These should resolve to the same values, so the button text, the preferences file, the "pollfish_prefpollfish_pref_queue" key, its default of 0 and the count comparison all stay as they are. The file needs an import of `android.content.Context`. It already imports `ContextWrapper`, but that class does not give the clearest name for the mode.

The same preferences file is also written by `SdkUtils.setQueueCount`. I will make that call use `Context.MODE_PRIVATE` too, so the reader and the writer match. `OfferWallActivity` has similar literals, for system-bar behaviour and the display-cutout mode, and I will name those in the same way. This is only a readability change, so a test needs to check little: the dialog's negative button still shows the system cancel label, and a count stored by `setQueueCount` is still read back by the handler's threshold check.